Every time the drop-down of this show-composite action opens, a shell-level SWT menu is created and never disposed, and the menu from the previous opening is not released either. These handles pile up over a session. Opening the drop-down should leave no leftover menus behind.

Right now getMenu(Control) creates a Menu on the parent's shell, stores it in the menu field, and passes it to getMenu(Menu). The existing comment admits that the field is then overwritten by the child menu that getMenu(Menu) builds. So the action's dispose path only ever sees the child, and the shell-level menu leaks. Nothing disposes the previously returned drop-down before a new one is built either, so repeated openings probably keep adding menus.

I will call dispose() first to release whatever the last opening left behind. I will keep the shell-level menu in a local variable rather than the field, and dispose it as soon as getMenu(Menu) has returned the drop-down. I still need to check that getMenu(Menu) creates the drop-down on the shell, not as a child of the menu it is given. If it is a child, disposing the shell menu would also kill the returned menu. A test should open the drop-down several times and confirm that only the current menu is undisposed. It should also confirm that the returned menu is still usable after the helper is disposed.